Several activity classes, including the phone-binding screens, the registration-completion screen and the personal-profile screen, spell out the full name java.lang.String everywhere a plain String would do. It shows up in field declarations, callback generics, override signatures and small JSON holder classes. It makes the code noisy, harder to scan and inconsistent with the rest of the project. I want these classes to use the ordinary String name throughout, with no change in behaviour. The callbacks, JSON parsing and verification-code image should work exactly as they do now.

In this activity, every string type is written as java.lang.String. That covers the mobileNumber field and the three request callbacks: codecallback, registercallback and callBackVcode. It also covers their onSuccess and onFailure overrides, the private fields and getters/setters of the inner GetCodeInfo class, and the parameter of createBitmap. Nothing about behaviour depends on this. The qualified name and the bare name refer to the same class, because java.lang is imported implicitly into every Java source file. It is unclear why the code ended up spelled this way, but it is purely a readability problem.

The one thing that would make the bare name mean something different is a type called String visible in the file's scope. That could be a class in the same package, an explicit single-type import, or a nested class. Any of these would shadow java.lang.String, and in that case the long form would be doing real work. Before switching, I need to confirm that no such type is declared in the package these activities live in. I also need to confirm that none of the files being touched imports one. I believe none exists, but this is the check that actually matters.

The override signatures deserve attention. onSuccess(ResponseInfo<String>) and onFailure(HttpException, String) have to keep matching the methods of RequestCallBack<String>, and the @Override annotations will catch any mismatch at compile time. Because the type is identical, the overrides stay valid and the anonymous subclasses keep the same erasure. The same holds for GetCodeInfo, which JsonUtils.jsonObject fills through its code1 and code fields. The field names and types are unchanged, so the JSON mapping is unaffected. createBitmap(String code) still receives "点击重试" from the failure path exactly as before.

I considered the alternatives the code suggests. One is leaving the long form alone, but that keeps the inconsistency and the clutter. Another is adding an explicit import of java.lang.String, which is redundant and would look odd next to the rest of the project. Simply writing String is the idiomatic choice and produces the smallest diff in meaning, which is none at all. I'm also not reformatting anything else in these files, so the change stays easy to review as a pure rename of the spelling.

The same pattern exists in sibling activities. BangDingTwoActivity and BangDingThreeActivity have the same callback signatures. CompleteRegisterActivity has its uid_ and platform_ fields and two callbacks. GeRenZiLiaoActivity has the labels array, its callbacks and the UpdataBean and UploadImageBean holders. Probably other files share it too. I intend to sweep all of them together so the codebase ends up consistent. For each file I need the same shadowing check, including the array form in GeRenZiLiaoActivity, where new String[] must still build a java.lang.String array.

As for verification, the strongest check is that the project compiles cleanly with every @Override still satisfied. A build failure is exactly how a shadowing String type would surface. Beyond that, behaviour should be pinned as unchanged. Requesting a verification code should still parse into GetCodeInfo, and a failed request should still draw the retry bitmap. The registration and profile callbacks should also still parse their responses. A quick run through the binding and profile screens should confirm that nothing observable moved.